In the grid scroll listener, the view it controls (probably a scroll-to-top or similar button) never appears. It is hidden whether or not the adapter's first visible position has reached AppConstants.maxRetryCount. It should show once scrolling passes that point, and stay hidden before it.

Right now GridScrollListener2 has two places that check the adapter's firstVisiblePosition. Both have the same if/else-if. When the position is not -1 and is at least AppConstants.maxRetryCount, the view is set to GONE. When the position is not -1 but below that, it is also set to GONE. Both branches do the same thing, so the threshold check has no effect and the view can never become visible from this listener. The first branch was clearly meant to set VISIBLE.

The fix is to make that first branch set View.VISIBLE, in both places, so they stay consistent. I'll keep the structure as it is, including leaving visibility alone when the position is -1, rather than merge the two checks. When the position is exactly maxRetryCount, the view should show, because the comparison is >=. A test should pin down three cases: hidden below the threshold, visible at and above it, and unchanged at -1.